Several names in the image helper code say something other than what they hold, which makes the code harder to read and review. The `saveToGallery` parameter is called `activity` but accepts any `Context`. The scale step calls its value `widthMax` although it is the longer of width and height. `composeBitmaps` uses `mWidth`/`mHeight`, a field-style prefix, for plain parameters. Separately, `ReviewMakePhotoActivity.currentImageUri` holds a base64 image string, not a URI. Please rename these to match their contents. Behaviour must not change, and every caller and test should keep working.

Every rename here is cosmetic. `saveToGallery` only calls `getContentResolver()` on its first argument. That works on any `Context`, so naming it `activity` suggests a restriction that does not exist. I rename it to `context` instead of narrowing the type to `Activity`, because narrowing would reject valid callers for no benefit. In the resize code, `widthMax` is `Math.max(width, height)`. The comment above it already says it scales by the longer side, so `longerSide` makes the name match the comment. The formula `maxRes / longerSide` stays as it is. In `composeBitmaps`, the `m` prefix on `mWidth`/`mHeight` reads like member fields, so I use `width`/`height`. I also update the comment that says the foreground is stretched to exactly that size, so it doesn't refer to a name that is gone.

The field holding the captured image is named `currentImageUri`, but its value goes straight into `ImageUtils.decodeBase64ToBitmap`, so it is a base64 string. Renaming it affects more than this file. I need to update its declaration and every reader and writer. That includes `ReviewMakePhotoResultActivity`, where it is decoded once and the same bitmap is displayed and saved, and `SelfieAnimeFlowTest`, which both assigns it in `openResult` and decodes it to check the width. Other places that assign it probably exist, and I still need to look for them so none is missed.

Nothing changes at runtime, so I am not adding new tests. What has to be pinned down is that the existing flow tests still compile against the renamed field and keep asserting the same things. That covers the result activity's class name, the decoded image width of 160, and the loading dialog being gone. If those stay green, the renames have not changed behaviour.